The home screen's presenter no longer builds against the Retrofit-based repository. It still reaches an `api` field and a call method `N` that no longer fit. Its highlights request hands over a listener that cannot lead back to the presenter, so highlights never reach the screen. Home data and highlights should both load again.

Today `onCreate` starts two independent requests: home and highlights, either of which may finish first. Both go through `repository.api` and the unclear method `N`. The repository now exposes an `ApiService` as `service`, and the other presenters and fragments move to Retrofit's `enqueue`, so this presenter should do the same. For highlights it passes an anonymous, empty `HomeRepository.LoadCallback`. But `HighlightsCallback`'s constructor takes a `HomeFragmentPresenter.HighlightsListener`, and it casts its callback to that type to call `getPresenter().view`. An anonymous interface instance cannot satisfy that.

I'll add a named inner (non-static) class `HighlightsListener` that implements `LoadCallback` and returns the enclosing presenter. Because it is inner, the callback reads the presenter's view when the response arrives rather than a view captured at request time. That way a view cleared on ON_DESTROY makes the callback drop the result. I could have reused `DataListener`, which already carries a presenter, but `HighlightsCallback` is typed against the new class.

A test should pin two cases. A 200 response with a non-null body should set the adapter's highlights and notify it while the view is set. With a null view, the result should be ignored.